The default-argument helpers in ApiServiceKT no longer match the service calls they forward to. The getVideoInfo helper has no way to take or pass a stage value, so any caller that goes through it cannot send the stage with the video-info request. The selectShoppingTrolleyCommodity helper builds its default CartSelectCommodityRequest with an argument list that probably no longer fits that request class. Both helpers should line up with the current service declarations so that stage reaches the video-info call and the default cart-selection request still builds.

Right now the getVideoInfo helper in the DefaultImpls-style block takes stepUuid, lessonId and subject_uuid, then chapterUuid through resources, plus the continuation, mask and marker. It fills in defaults from the mask and forwards everything to service.getVideoInfo. There is no stage parameter anywhere. The mask check for resources is 2048, which is bit 11. That is the right bit only if there is one more parameter before resources than the helper currently lists. So I read it as the interface method probably already having stage between subject_uuid and chapterUuid, with the helper being the part that fell behind.

The fix is to add stage to the helper in that same position and pass it through unchanged. I keep the existing mask checks, including 2048 for resources, since they fit the new parameter order. I don't reorder anything or add a separate overload. Every call site of the helper then has to supply stage in that slot, and those need a look, because the strings are positional and a shifted argument would still compile.

The cart helper gets the same kind of alignment. Its default request becomes new CartSelectCommodityRequest(null, Boolean.FALSE), which assumes a two-argument constructor on that class. That still needs checking against the class itself. A test should pin two things. First, a value given as stage arrives as the stage argument of the service call, and chapterUuid and resources are not shifted. Second, calling selectShoppingTrolleyCommodity with bit 0 set produces a request with a null first field and false for the second.